Many repositories build their profile and store flows through an unclear static helper, called as `f0_2.a0(factory, Unit)`. The call hides what it does and spreads an odd dependency across the codebase. Call sites should read as a plain, named creation on the factory itself, with the same behaviour as before.

In this repository, `getToken` fetches the token and then gets the detail profile flow by calling `f0_2.a0(myDetailProfileFlowableFactory, Unit)`. It reads the first value through `e_2.F`. The helper's name says nothing about what it does. Many other classes use the same pattern, including `MessageRepository`, the ralroza jobs, the search, mission and appeal stores, and `RepoSyncJob`. I want a readable extension, `create`, that lives in `app.flow5` and is called as `factory.create(Unit)`.

I prefer an extension over a wrapper class or an object method. It keeps every call site's shape: the receiver is the factory and the argument stays `Unit`. Only the import and the call expression change. `e_2` stays in use here for reading the first value. `MessageRepository` still imports `f0_2` and `p0_2`, which probably need a look to see whether they are still used. Whatever sits downstream of the call is untouched: `e_2.F`, `.c()`, `.await()`, `.send`, `.emit`, `.post`, `.pause(3)`.

A test should pin down that the profile is read only after the token request succeeds. It should also check that a throw from either step still gives a failure result.